The farm adapter that shows another user's plots uses names that make its harvest logic hard to follow. The constructor takes a parameter called `userFarmModels2`. The countdown code uses `time`, `millis_counting` and `time_to_show`, and `millis_counting` actually holds minutes, not milliseconds. Anyone checking the growth-stage thresholds has to work out what each number means first. I want these names to say what they hold, and to match the wording used in the user's own farm adapter. The stages, countdown text and all other behaviour must stay exactly as they are.

Today the constructor of `SenderFarmAdapter` takes `userFarmModels2` and assigns it to the field `userFarmModels`. The `2` suffix tells a reader nothing. In the binding code, for plots whose crop id does not contain "Crop000", the listener does the following:
- It parses the snapshot's string value into `time`, which is the crop's total growing time in minutes.
- It computes `millis_counting` as `(serverTime - model.getfarmCreationDateLong()) / 60000`. That is minutes elapsed since planting, so the name is wrong about its unit.
- It subtracts to get `time_to_show`, the minutes left until harvest.

That last value drives the status text and colour through a chain of range checks, and it is also passed to the `co_the_thu_hoach` string for the countdown.

The problem is purely one of naming. A value named "millis" that holds minutes invites someone to "fix" a unit conversion that is already correct. `time` and `time_to_show` hide which one is the total and which is the remainder. The threshold checks compare the remainder against thirds of the total, so confusing the two is easy.

For names, I'm using `timeHarvest`, `minutesElapsed` and `minutesLeft`. The user's own farm adapter reads the crop's `timeHarvest` child and is moving to `timeHarvest` and `minutesLeft` for the same quantities. Using identical words in both adapters lets someone compare the two status calculations side by side.

I considered a bigger step: pulling the stage logic into a shared helper so both adapters compute stages from one place. The code does invite that. But the two adapters differ, since the owner's adapter also schedules water and pest events. A rename should not carry a behaviour risk, so I'm keeping this to naming.

For the constructor, renaming the parameter to `userFarmModels` makes it shadow the field. The assignment must keep the `this.` qualifier, otherwise it would assign the parameter to itself and the list would stay null.

Every comparison must survive character for character apart from the identifiers:
- `minutesLeft <= timeHarvest && minutesLeft > timeHarvest / 3 * 2` for just sown.
- The middle third, the last third down to above zero, and `0` to `-12*60` for ready to harvest.
- `-12*60` to `-24*60+37` for the next stage.
- The final dead branch, which still computes elapsed minutes inline rather than using `minutesElapsed`.

Integer division order in `timeHarvest / 3 * 2` stays the same. The comment that explains thirds with an example of 60 needs to say `timeHarvest = 60` so it matches the code. The Crop000 skip and the loading-message check stay untouched.

Other places get similar renames in the same pass, such as the fragment that builds this adapter's list and the task screens. I should search for any remaining references to the old names so nothing is left half renamed.

A test should pin down that the behaviour is unchanged. With `timeHarvest` 60 and 20 minutes elapsed, `minutesLeft` is 40. That fails the "just sown" check, because 40 is not greater than 40, and lands in the young stage. At exactly zero minutes left the plot shows ready to harvest. The countdown text receives the same, possibly negative, number it received before. A check that the constructor still stores the passed list, so `getItemCount` reflects it, would catch a dropped `this.`.